When a FreeWheel ad request fails, the controller keeps the ad context and cue points from the previous video, so the next video can play stale ads. Likewise, loading a video with zero duration leaves the old video's duration in place. Per-video ad state should reset on failure and on a zero-duration load, so nothing leaks from one video to the next.

The request-complete listener sets currentContext only when the INFO_KEY_SUCCESS entry, read as a string, is true. On any other outcome it logs a warning and emits freewheelDidSubmitAdRequest with no context key, but currentContext keeps whatever the last successful request stored. The cue point component also stays enabled, so cue points from the old context may still fire against the new video. On failure I will set currentContext to null and call cuePointComponent.disable(). That makes the failure branch mirror the success branch instead of leaving the previous state in place. I also need to update the comment, which says only a successful request replaces the context.

The duration problem has the same cause. The value is copied only when video.getDuration() is nonzero, so a video reporting 0 inherits the previous length. I will add an else branch that sets videoDuration to 0, rather than drop the guard. The comment implies videoDurationChanged fills the value in later.

Other places that read currentContext probably need a null check, and that still needs a look. Tests should cover three cases. A failed request after a successful one should leave currentContext null with cue points disabled. The emitted event should still fire without a context key. A zero-duration video loaded after a nonzero one should give videoDuration 0.